When the device's Wi-Fi address has a last octet of 128 or more, the network IP shows as "0.0.0.0". Separately, the control loop never gives up if frames keep failing to send while the socket looks usable. Both should behave sensibly.

GetNetworkIp unpacks an int whose lowest byte is the first octet and whose highest byte is the last. When that last octet is 128 or higher, the int is negative. The current `i <= 0` guard then treats a real address as empty and returns "0.0.0.0". Only zero means "no address", so the guard should test `i == 0`. The existing shifts and masks already format negative values correctly, because each byte is masked with 0xff.

In the send loop, iNum counts consecutive bad rounds, and the loop exits once it exceeds 20. Right now it is reset to 0 after every sendMessege call, even though the call returns a boolean saying whether the frame went out. A socket that stays open but keeps failing to write therefore keeps the loop running forever.

I'll reset iNum only on a successful send and increment it on a failure. Failed sends then count toward the same limit as unusable-socket rounds, and I'll update the comment to match. I'm not adding a separate counter, because one threshold for "no progress" is simpler.

A test should check that 21 consecutive failed sends end the loop and that a single success resets the count. It should also check that a packed address with a high last byte formats correctly while 0 still yields "0.0.0.0".